The alliance screens do research and shop only halfway, or not at all. A member cannot yet donate to the alliance's research level and pay for it in resources and a research point. They also cannot spend crystals in the alliance shop, cannot have the master procure stock with the alliance's honor, and cannot read a log of who bought or procured what. Each of these should go through the game server, so that balances, alliance honor, shop stock and the log stay the same on the client and the server. An end-to-end test should cover all of it.

Right now the alliance screen tests each build a fresh GameServer inside startGame, then set up the new-player defaults: tutorial done, login reward claimed, an embassy. That works while every test uses the same server setup. The research-and-shop flow needs a player who has research points and is already the master of alliance 1, the Iron Wolves, and those have to be set on newPlayers before the game starts. Because startGame always makes a new GameServer, anything a test sets on an earlier instance is thrown away.

I want the test to build the server itself, set researchPoints to 2 and allianceId to 1 with allianceRole 0, and only then call startGame. So startGame creates a server only when gameServer is still null and otherwise reuses the one it was given. I could add a parameter or an overload of startGame that takes the player settings. But the null check keeps every existing caller unchanged and lets any test tweak newPlayers freely. One thing to confirm is that gameServer starts out null for each test and is cleared in teardown; otherwise a server left over from an earlier test would be reused by mistake.

The behaviour itself lives in other files: the research donation, the shop buy and procure, and the logs tab on both client and server. It still needs a look there, but the test fixes what it must do. Each donation lowers gold by 100, to 59900 and then 59800. Each adds 5 honor to the alliance and 5 crystals to the player, reaching 110 crystals after two donations. It presumably also spends a research point; the test starts with exactly 2, so that is probably the limit it runs into. Buying "Speed-up 1 min" (item 11001) costs 10 crystals. Procuring "1,000 food x5" spends all 10 honor, and the server's alliance record then holds 5 of item 27002 under shop.it. The shop tab then shows "1,000 food (5 in stock)".

Edge cases worth watching: honor has to fall to exactly 0 after a procure that costs the whole balance, not below it. The server's copy of the alliance must match the client, which I check directly with gameServer.getAlliance(1). Crystal totals must agree on both sides after each step, because the client and server could drift apart if only one side updates.

The test should pin down the full chain: two donations with their exact gold, honor and crystal values on both client and server, then a crystal purchase reflected in server items, then a procure that moves honor into shop stock. Finally, the logs tab must show both a "[Bought]" and a "[Procured]" entry naming "1,000 food".